The view binding classes (ShimmerBinding and the others) are built on unclear helper types, k5.a_2 for the binding contract and k5.b_2.a for child lookup. They should use the standard AndroidX view binding library, so the bindings work as normal ViewBinding objects that expose their root view.

Right now ShimmerBinding implements k5.a_2 and checks that imgShimmer exists through k5.b_2.a(view, id). It keeps only the ConstraintLayout root. It has no getRoot accessor, so code that expects the standard ViewBinding contract can't use it. The same pattern shows up in SuccessBinding, ErrorViewBinding, ErrorRetryViewBinding and PendenceItemBinding, so I'm switching them all together. Further files probably follow the same pattern and still need a look.

I'll implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the existing root field, typed as ConstraintLayout. Each b_2.a call becomes ViewBindings.findChildViewById. I'm doing a mechanical swap rather than adding a wrapper around the old helpers. The intent is that required IDs, lookup order, and failure behaviour all stay the same: the NullPointerException names the missing resource, and the ClassCastException fires when the root isn't a ConstraintLayout. That sameness is my assumption, not something I've checked. findChildViewById is a different lookup helper, so I need to confirm it finds children the way b_2.a did. The project also needs the viewbinding dependency.

A test should bind a layout that contains imgShimmer and assert that getRoot returns that same view. A second case should bind a layout without imgShimmer and expect an exception naming that resource.